The provider classes, such as ExperimentProvider, call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name inline. This makes long return lines that are hard to read and do not match normal Java style. Calls should use the simple class name, and each provider should still behave exactly as it does today.

Right now ExperimentProvider.provide passes the result of CoreModuleProvider.provideAppEnvironment to dagger.internal.Preconditions.checkNotNullFromProvides, written out in full. The same pattern shows up in many small provider classes across app.di11 and app.di6. The fully qualified form is legal, but it makes the one-line bodies long and cluttered. I add an import of dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides directly.

This changes readability only. The arguments, the delegated module method and the null check all stay the same. I keep the import next to the existing import block rather than using a static import, because the class-qualified call still shows where the check comes from. Some javadoc comments in sibling files still spell out the full name. That is harmless text, and I leave it as is. Before adding the import, I should check that no other Preconditions class is already imported in these files, since a second one would clash. Existing tests should pass unchanged, with compilation as the main check.